When a comment list is short enough to fit on screen, the app keeps asking the server for more comments again and again. The user sees "已经没有更多了！" repeatedly and network requests are wasted. A short list should ask for more once, and after that only when the user refreshes or the list actually grows.

Right now `onScroll` in PullDownView calls `fetchMore()` whenever auto-fetch is on, there is more than one item, and the last item is visible. A list that fits on screen always meets that last condition, and every layout or scroll callback fires it again. So after the server says there is nothing more, the next `onScroll` asks again. The check also ignores `mBusy`, so a request can start while another is still in flight. My fix is to skip the fetch when `mBusy` is set and to record the `totalItemCount` at which the last automatic fetch happened. I only fetch again when that count changes. A pull-to-refresh resets the recorded count to zero, so a refreshed list can auto-fetch again. I prefer this to a plain "no more" flag, because a count that grows clears the state without any extra signal from the loader.

For the test, I log in and open EmergencyHotNewsPinlunActivity. I post one comment and wait until the list has one row and the "no more" toast appears. Then I idle the main looper several times. Exactly one toast must have been shown. If the loop returns, the toast count climbs above one.